The feedback submission in FeedbackModel is built on calls with unclear short names, such as a single-letter Retrofit method and letter-named scheduler classes. This makes the request flow hard to read and maintain. It should use the normal Retrofit and RxJava API so the threading is obvious, matching the other model classes.

Right now submitFeedback gets the Api service through RetrofitFactory.getRetrofit().a(Api.class). It builds the getFeedbackInfo call from the encrypted request body and then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). From the chain's shape this is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. None of that can be read from the names, and it depends on the odd i.a.a.b.b_2 import. I'll rewrite it as create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This follows the same treatment as ClassStatusModel, LogOutModel, BoutiqueModel and the others.

The request body stays the same, built with ConversionUtil.toRequestParam(map).toEncryptedRequestBody(). The observer is still the ResultObserver<BaseBean> passed in. I still need to check that Api declares getFeedbackInfo returning an RxJava 2 Observable and that the io.reactivex dependencies are on the build path. A test should confirm the network call runs off the main thread and that results arrive on it.